In the product form, typing into the name field sends a product search to the server. Once enough characters are typed to filter, every further keystroke starts a new request, and the form is meant for entering or editing a single product. Typing a name should work offline and without background traffic. The field should behave as a plain name entry and never reach the server while the user types.

When the name view is the AutoCompleteTextView variant, the form sets a threshold of 2 and attaches a TextWatcher. In onTextChanged, if enoughToFilter() is true and the change does not come from picking a suggestion (isPerformingCompletion()), it builds a ListProductRequest with searchByName true and the typed text as productName. It then runs a new ProductListTask against ProductActivity.this. Nothing debounces or cancels these, so fast typing queues overlapping tasks. ProductListTask is a shared task built for the list search, which filters by name, mix type and department, or by barcode. Using it here probably drives progress or result handling that suits the list screen and not this form.

I could add a debounce or cancel stale tasks. But the form does not need server lookups to enter a name, so the simpler fix is to drop the watcher completely. I keep the AutoCompleteTextView setup and its threshold as they are, so any locally supplied suggestions still work. Only the server call goes. The ListProductRequest and ProductListTask imports then go unused and should be removed. TextWatcher and Editable may still be used by other fields, so I need to check before touching those imports.

A test should fill in the name field past two characters and assert that the server records no product list request. It should also assert that choosing a suggestion, if any appear, still fills the field.